When a tab belongs to an editable-feed tab group but also has its own news feed configuration, the news layout still treats it as the group's local merged feed. Only tabs without their own feed should act as the local feed, so a configured tab shows its own feed.

Right now the layout provider looks up the tab's group and keeps it as `localFeedGroup` whenever the group's type is `EDITABLE_FEED`. The feed config itself already prefers `tab.newsFeedConfig` and only falls back to a `local:` URL built from the group. But `localFeedGroup` stays non-null even when the tab brings its own feed. Further down, the provider probably uses it for local-feed handling, such as merging or editing. So a tab in such a group with its own feed gets that handling too. That probably matters now that the app config adds a "Sports" tab next to a "My news" tab that merges the front and sports feeds.

The fix is to set `localFeedGroup` only when the group is editable and the tab has no `newsFeedConfig`. I'm not adding a separate check at each later use. The chosen config stays the same, and tabs with no group or a non-editable group still return early when they have no config. I'll check each later use of `localFeedGroup` to confirm it works when the value is null. A test should start the app, open the "My news" tab and find both "City opens new harbour bridge" and "Marathon route announced". The front tab should still show its own feed.